When device register and unregister requests run at the same time, the message ID sent to the main thread can belong to the other request, because both share one HTTP client. Each request should report the message ID of its own call.

Each background task calls iesHTTPClient.registerDevice or unRegisterDevice, then reads iesHTTPClient.getMessageID() as a separate step. It puts that value into a handler message (84915 for register, 84916 for unregister). The client probably keeps only the ID of its most recent call. If a second thread calls the client between those two steps, the first thread reads the wrong ID and the main thread pairs the reply with the wrong request. A cleaner fix would be for the client to return the ID straight from the register or unregister call. That would mean changing the client's API, and I want to keep this to the registrator.

So I will make the call and the ID read one step, by holding the client's monitor around both. This only works if every other caller of iesHTTPClient that reads getMessageID locks the same object, and I still need to check those callers. After the lock is released, I copy the value into IESDeviceRegistrator.this.messageID, so the registrator's field still holds the latest ID. A test should start register and unregister on separate threads at the same time. It should check that each handler message carries the ID from its own request.